The technology diagrams' palettes are not really covered by the tests. Today we only check that each customizer's palette renders with its header. Nobody notices when a customizer asks for a tool that the module never declares. Nobody notices either when a drawer is shown broken. The standard server, workstation and network-link tools of the network/computing hardware diagram are never exercised at all. I want the tests to catch palette tools that are requested but missing. I also want proof that those tools create correctly stereotyped nodes and a stereotyped network dependency between them.

The palette test in TogafArchitectTest renders the TogafClassDiagram palette through UiActions.palette. It then loops over every `customizer.*` descriptor key that is not a `.tools` entry, and it only asserts that the rendered text starts with "palette <name>". That output probably marks a missing or unlabelled entry with a "!". Nothing looks for that mark, and nothing compares the tools a customizer asks for with the tools the module actually declares. A customizer can call getRegisteredTool on a name that no `tool.*` property defines, and the suite still passes.

I want to strengthen that loop in two ways. First, the rendered palette must contain no "!". Second, I read each customizer's Java source, found through its descriptor class name, and collect every `getRegisteredTool("...")` name with a regex. Each name must meet one of three conditions. It can be a host CREATE_* tool, which the test host does not model. It can appear in the rendered palette. Or it can be a tool declared in MAFCore's module.properties. MAFCore is loaded alongside this module at run time but is not on this part's test class path, so I load its properties file through the relative path `../011_mafcore/...`. I make one exception: the class diagram customizer may not lean on MAFCore, because it is expected to need none of its tools. Scanning source text is crude, but it is the only place the requested names live, and it avoids building every customizer against a real diagram. Reading the other module's properties beats copying its tool list into the test, because a copied list would go stale.

Second, the network/computing hardware diagram needs a behavioural test. I create Root/Infra and run TogafNetworkComputingHardwareDiagramCommand on it. I look the diagram up by the name that command produces, "TogafNewtorkComputingHardwareDiagram1". The spelling is odd, but that is the name the command produces, so the test must use it. I place DeploymentServerDiagramTool and DeploymentWorkStationDiagramTool with UiActions.tool. Then I assert that both results are UML Nodes carrying the TogafArchitect DeploymentServer and DeploymentWorkStation stereotypes.

The network link is harder, because UiActions.tool handles box tools placed with a rectangle. A link goes from one graphic to another. So I instantiate the class behind `tool.NetworkLinkDiagramTool` myself, cast it to DefaultLinkTool, and initialize it with the module and its parameters. Inside a diagram handle I fetch the two nodes' graphics. I check acceptFirstElement and acceptSecondElement, then call actionPerformed. Afterwards the server's first depends-on dependency must target the workstation and carry the NetworkLink stereotype.

Tool parameters use the same `prefix.param.name` layout as commands. The command() helper currently builds that map inline. I pull that into a static helper that takes the descriptor and a prefix and returns the map. command() then calls it with `command.<id>.param.`, and the link tool calls it with `tool.NetworkLinkDiagramTool.param.`, so nothing is duplicated. I need new imports for IDiagramGraphic, DefaultLinkTool and Node.

For edge cases, a customizer might build tool names dynamically. The regex only matches literal `\w+` names, so such calls pass unchecked, and that is acceptable here. If the MAFCore properties path moves, the palette test fails with a file error rather than passing silently, which I prefer. The link assertions depend on getDependsOnDependency() returning the new dependency first. The server is freshly created, so that should hold.